The print bitmap adapters call coroutine helpers through unclear names like A_2.u, n_2.a and I_2.b, so nobody can tell which thread each render block runs on. The web print adapter should read as plain kotlinx.coroutines calls, with its dispatcher named and behaviour unchanged.

Today WebPrintBitmapAdapter.onCreatePrintBitmap hands the render block for WebPrintActivity to A_2.u, with n_2.a as the context and the caller's continuation. That is probably withContext. The sibling adapters pass I_2.b, which I am mapping to Dispatchers.getDefault(). This one is different because its block works with the activity and its WebView, so n_2.a should be the main dispatcher. I will write BuildersKt.withContext(Dispatchers.getMain(), block, continuation). That keeps the suspending result flowing through the same continuation and keeps this adapter on main instead of copying the Default choice from the others.

The argument order changes: the helper takes the block first, while withContext takes the context first. I need to reorder the arguments at every call site, not just rename them. The other adapters get the same treatment, and WebPrintBitmapScaler's async(Dispatchers.b) becomes Dispatchers.Default. A test should check that the web render block runs on the main thread and that its bitmap reaches the caller.